When the loading assistant's view is destroyed and built again while the fragment instance stays alive, as happens when paging away and back, the screen comes back broken. No unloading point is bound or checked, and edits to the load fields are no longer saved to the load. If the page is already visible when its view is created, the booking edit validation is never requested. Switching to a load with an empty consignment weight shows "-", and that text probably ends up stored as the weight. Each new view should behave like the first one.

In onCreateView I add one radio button per unloading point. The branch that binds the first load through setLoadDetails and registers the text watchers is guarded by setFirstLoadDetail, and nothing ever sets that flag back to false. On the first view it runs once. On a later onCreateView of the same instance it never runs, so the new binding has no checked button, no bound fields and no watchers. I set the flag to false just before the loop. That way the branch runs exactly once per created view, and the watchers are attached to the new view objects rather than piling onto views that no longer exist. Keeping the flag but resetting it is the smallest fix that keeps the "first entry is selected" behaviour. I update the comments on the loop and on setLoadDetails to say "once per view".

The second problem is timing. setUserVisibleHint can arrive before the view exists, and it checks mViewCreated before calling the presenter, so a hint that arrives early is simply dropped. In onViewCreated, right after setting mViewCreated, I call mPresenter.getBookingEditValidation with the trip id when getUserVisibleHint() is true and mDispatchDetails is not null. I pass true and null, which I take to match how the visible-hint path calls it, though that still needs a check. A later hint might trigger a second call. I should confirm the presenter tolerates that.

In onSelectRadio, the consignment weight falls back to "-" when it is empty. The watchers write through mLoadInformation, so that placeholder probably gets saved into the newly selected load. I set the raw value instead.

Tests should recreate the view and check three things: the first button is checked, edits reach the load, and a visible page triggers validation once. They should also select a load with an empty weight and confirm it stays empty.